Several response parsers crash on responses that leave out optional fields. A schedule response with no `data`, no `project_date` or no `stage_dates`, a stage-image response with no data array, a room entry without `photos`, and a city list without `provinces` or `cities` all throw instead of producing empty results. The city sort also fails, or orders cities oddly, when a city has no initial letter. Sparse or partial server replies should parse to empty lists, and cities without a letter should sort after the lettered ones.

Each parser fetches a nested object or array with `optJSONObject` or `optJSONArray` and then calls a method on it right away. Those calls return null when the key is absent, so `array.length()`, `photos.length()`, `cities.length()`, `dateObj.optString(...)` and `stages.length()` throw a NullPointerException. In `ProjectScheduleResult.parseExtra`, `data` itself can be null. The city comparator only checks `lhsText != null`. When that letter is present but the other city's letter is null, `compareToIgnoreCase` gets a null argument. I think a city with an empty slug ends up with a null letter, but I still need to confirm that.

I will make the missing nodes act as empty: the loop lengths become 0 when the array is null, `parseExtra` returns early when `data` is absent, and the dates are set only when `project_date` exists. I prefer this to wrapping each parser in try/catch, because that would throw away the good parts of a partial response. It would also hide real bugs. In the comparator I want to handle both sides being null: two letterless cities compare equal, and a single letterless city sorts last.

The tests in ParsersTest should check that "{}" gives an empty schedule list with code 10000, and the same for stage images. A room with no photos should still produce one entry holding an empty list. CityParser.parseCities("{}") should return an empty list. A Zhejiang pair where 衢州 has an empty slug should place 杭州 first and 衢州 second, which checks the new sort order for letterless cities.